After the touch scanner stops, its layout listener keeps re-wrapping views. Starting it again also carries over earlier swipes, so each later report repeats the swipes from previous sessions. Stopping should fully end view wrapping, and each report should hold only the swipes collected during its own run.

Today the global layout listener registered on the content view's ViewTreeObserver never goes away. On every layout pass it logs and, when there is a current view, calls attachToViewTree on that view's root, even after stop has unregistered the activity lifecycle callbacks. On stop, the swipes array is put into the attributes under "Swipes" and flushed, but the same JSONArray instance stays in the field. A later start therefore keeps appending to it, and the next report includes the old swipes as well. Because putAttribute may keep a reference rather than a copy, I assign a fresh JSONArray after the put instead of clearing the existing one. Clearing could change data that was already handed off.

For the listener, I have it check the active flag on its next callback and remove itself from viewContent's observer. I don't try to track every listener and remove them in stop, since the listener already holds its own reference and can detach cleanly. I still need to confirm that stop actually sets active to false. Tests should cover two things. First, after stop, a layout pass does no wrapping and the listener is gone. Second, a stop, start, stop sequence reports only the second session's swipes.